The main activity uses vague or misleading names that make the push-alias, broadcast and clipboard-invite code hard to follow. There is a handler called mHandlers, a receiver called receivers, and a field called ids that holds one decrypted id. The clipboard-reading method is public and named GangUpInvite, with a capital first letter. The two login screens and the agreement dialog have the same problem: strName holds a phone number, strPass holds a verification code, and callback arguments are named s and i. Please give these descriptive names. Behaviour must not change.

The main activity has three separate jobs that all read badly today. A single Handler, mHandlers, processes MSG_SET_ALIAS. It is fed from the LOGIN and READSTATE branches of the request callbacks, and it re-queues itself from the alias callback. On code 6002 it retries after 1000 * 30 ms, and on 6012 it resumes push and retries after 1000 * 6 ms. A BroadcastReceiver, receivers, listens for the "RECEIVER" action at the lowest priority, and onDestroy unregisters it inside a try/catch. GangUpInvite runs on every resume. It reads the clipboard, clears it, decrypts an id, and stores that id in a String field named ids.

None of these names says what the thing does. mHandlers is plural but there is only one handler, and it handles only the alias. receivers is also plural for one receiver, and that receiver belongs to the login flow. ids holds a single decrypted value, either a seller id from the "sellerid=" branch or a verify id from the "id=" branch. GangUpInvite breaks Java method naming, and its name does not say that it reads the clipboard. I will rename these to aliasHandler, loginReceiver, readClipboardInvite and koulingId. koulingId keeps the project's own term for the pasted code. Each rename must reach every site: the sendMessage and sendMessageDelayed calls, registerReceiver and unregisterReceiver, the onResume call, and the Javadoc on requestUserData that names both the field and the method.

The field is the part I need to handle most carefully. requestInfo and requestId each take a parameter with the same name as the field, so the parameter shadows the field inside those methods. The comments say the confirm buttons read the field, not the parameter. I will rename the parameters along with the field so the form bodies stay consistent. The only caller passes the field itself, so the value is the same whichever one a reference resolves to. The ensure() callbacks and requestUserData must still resolve to the field after the rename. I also want to check that no anonymous class ends up capturing a parameter it did not capture before. In notifyFragment I am dropping the redundant this. on fragments. Nothing else in the method has that name, so the loop still iterates the same collection.

I am choosing plain renames over a larger restructuring, such as splitting the alias retry logic or the clipboard parser into their own classes. The task is readability with no change in behaviour. Moving logic out of the activity would change lifecycles: the handler is bound to the main thread by its no-arg constructor, and the receiver is registered against this activity. readClipboardInvite stays public. GangUpInvite was public, so I need to search the project for outside callers before changing its name.

The same cleanup applies beyond this file. In both login activities, strName becomes strPhone and strPass becomes strCode. The phoneNo and verifyCode request keys stay exactly as they are. In the agreement dialog's web clients, the shouldOverrideUrlLoading argument becomes url and the onProgressChanged argument becomes newProgress. In that dialog a field named url is already passed to loadUrl outside the callback. The new parameter will shadow that field inside shouldOverrideUrlLoading, which matches what the argument means there, but the outer loadUrl(url) call must keep pointing at the field.

Because behaviour should be identical, tests should pin the existing contract and not the names. A LOGIN or READSTATE response should enqueue exactly one MSG_SET_ALIAS carrying the user's phone. Alias codes 6002 and 6012 should schedule retries with their current delays. The receiver should be registered and unregistered as a matching pair. For clipboard text containing "stb://", a scancode_auth action should send the decrypted "sellerid=" value as phoneNo. Any other action should send the decrypted "id=" value to the verify endpoint and then to requestUserData. In every case the clipboard should be cleared afterwards.